The Robolectric screen helper used by the chat UI tests has no way to long-press a message or a nearby view. Its wait loop also never lets delayed main-thread posts run. New tests for files in chat rooms need both, so that long-press menus and timed UI updates behave as they would on a device.

Right now `Screen` has `click` and an `until` loop that polls for up to 15000 ms. Each pass calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. Robolectric's looper clock doesn't advance on its own, so anything posted with a delay (debounces, timed status changes, dialogs shown after a delay) never fires, however long `until` waits. I'll change the loop to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep, so the looper clock moves forward roughly with wall time. Advancing the clock by a large step once would skip the in-between states the tests check, so I'll step it along with each poll. Plain `idle()` stays as it is for the other callers.

For long-press, the tests will usually find a text view, but the long-click listener probably sits on a row container. So `longClick` walks up the parents until it finds a view where `isLongClickable()` is true. It fails with a clear message if none exists, then calls `performLongClick()` and idles. Tests should check that a long-press on message text opens the expected menu, and that a delayed post is seen within `until`.